The launch surface composable calls Compose modifier and image helpers through unclear, opaque names like `androidx.compose.foundation.a_2.a`, `androidx.compose.foundation.layout.c_2.size` and `com.google.android.gms.internal.measurement.E1.b`. These hide what the code does and tie a UI file to an unrelated measurement package. Those call sites should go through the same readable background, image, padding and size helpers the other composables are moving to. Behaviour and layout must stay exactly the same.

Today `SurfaceLaunchContent` builds a full-size box whose background is set by `androidx.compose.foundation.a_2.a(androidx.compose.foundation.layout.c_2.FillWholeMaxSize, colors.color("surfaceLaunch"), RectangleShapeKt.getRectangleShape())`. Inside the box it draws the launch icon with `com.google.android.gms.internal.measurement.E1.b`, using a modifier from `c_2.size(a_2.padding(boxScope.align(...), 0, 0, 0, 64, 7), 120)`. You can only guess what each call does from its arguments, and the image call sits in a package that has nothing to do with UI. The sibling composables (`CardFanContent`, `DrawCardContent`, `SettingsContent`) are moving to named helpers: `Sizes`, `Paddings`, `Backgrounds`, `Images`, `Clickables`, `Scrolls`. I want this file to match them so the whole codebase uses one vocabulary.

I'll make it a mechanical rename. Each call keeps its exact arguments, including the trailing 7 bitmask on padding, the 120 size, and the composer/48 flags on the image. That way the group structure and the startReplaceGroup key stay untouched, along with the end(true)/end(false) ordering that the comment warns about. I won't rewrite these as idiomatic Kotlin-style modifier chains. Doing that would change the default-argument masks, and the point here is readability without any risk to behaviour. I still need to confirm that `Images.Image` takes the same parameter order as `E1.b`. Any check should show the launch screen draws identically: same background colour, and the icon centred at 120 with a 64 bottom inset.